The list screen's "load more" and "previous" controls, the per-row add-to-trip control, and the two sub-category tabs carry their wording only inside image backgrounds. They are becoming ordinary text buttons so the labels can be real text. The screen must keep working with those controls as text buttons, without crashing. The two tabs should show readable captions: "Banks"/"ATMs", "Bakeries"/"Ice Creams", and "Car Rentals"/"Taxis". Other tab modes, such as health clubs where the tabs are hidden, and the row's delete control, should behave as they do now.

Today the activity holds `moreButton` and `previousmoreButton` as `ImageButton` fields and casts `R.id.loadmore` and `R.id.previousloadmore` to `ImageButton`. In the list adapter's view holder, both `addtrip` and `deletetrip` are `ImageButton` and are cast that way in `getView`. The two tabs `tab21` and `tab22` are handled as plain `View`s. Their look is set only through `setBackgroundResource`, choosing drawables like `banks_ative` or `atms_normal` depending on `tab_event`.

The need is that these controls should carry text labels instead of relying only on images. That means they become `Button` widgets. `ImageButton` extends `ImageView`, not `Button`, so the Java side and the layouts must agree. A layout that declares a `Button` while the code still casts to `ImageButton` throws a `ClassCastException` at `findViewById` time. For the activity's two pager buttons that would happen in `onCreate`. For `addtrip` it would happen the first time a row is inflated. So I'm changing the field types, the holder field, and every cast together. I still need to check that the activity layout and the row layout declare `loadmore`, `previousloadmore`, `addtrip`, `tab21` and `tab22` as `Button`. If `tab21`/`tab22` aren't `Button`s there, the new `setText` calls fail.

I'm splitting the holder declaration so `addtrip` becomes `Button` while `deletetrip` stays `ImageButton`. The delete control is meant to stay icon-only, so I'm leaving its row-layout declaration and its cast alone. Changing it too would force a layout change nobody asked for.

For the tabs, I'm keeping the existing `setBackgroundResource` calls, which still pick the active/normal drawable per mode. I'm adding `setText` on each tab inside the same `BANK`, `BAKERIES` and `CARRENTALS` branches: "Banks"/"ATMs", "Bakeries"/"Ice Creams", "Car Rentals"/"Taxis". Putting the text next to the background selection keeps each mode's look in one place. I considered moving the labels into string resources, but the nearby code already hardcodes values. Keeping it inline matches that style, and localisation can come later. The `HEALTH_CLUB` branch only sets the tabs to `GONE`, so it needs no text. Other `tab_event` values keep whatever their branches do today. Any tab text set in the layout would show for them, which I'll check.

The tab click handlers probably swap backgrounds again when the user switches tabs. Only the background changes, so the text set once should persist. That needs a quick check in case a handler resets the view some other way. The listeners on `moreButton` and `previousmoreButton` are generic `OnClickListener`s, so the type change doesn't affect them. The same goes for any `setVisibility` calls. Any other place in the file that casts `loadmore`, `previousloadmore` or `addtrip` back to `ImageButton`, or calls `setImageResource` on them, would no longer compile or would misbehave. I need to search for those uses, particularly where `addtrip` might toggle its icon when a trip is added.

A test should open the screen in each of the `BANK`, `BAKERIES` and `CARRENTALS` modes. It should assert that `tab21`/`tab22` are `Button`s showing the expected captions with their expected backgrounds. It should also confirm that `HEALTH_CLUB` hides both tabs. It should scroll the list so rows are inflated and recycled, checking that `addtrip` resolves as a `Button` and `deletetrip` still as an `ImageButton` without a cast failure. Finally, it should tap load-more and previous to make sure paging still fires.